The view binding classes for the rope training screens do not compile. Ropev2NormalTrainLayoutBinding and its siblings (group train, rest fragment child, rope report) import R from the old com.fenvatia.haoqing.dralerex and com.fenvatia.haoqing.rope.res packages. They also look ids up through R.ViewIds, which is not how Android exposes view ids. Resources now come from the com.fenvatia.scale module, so these bindings need to resolve their ids against that R class in the standard way. Otherwise the training and report screens cannot be inflated and bound. Their behaviour and error reporting should stay the same.

Right now Ropev2NormalTrainLayoutBinding.bind walks through the required children inside the labelled missingId block: anchorPoint, anchorView, cl_title_layout, dark_theme_mask, iv_rope_mode_setting, pag_dralerex_train_heart_rate_warning, rope_theme_dark_tip_red_dot, dralerex_normal_train_fragment and tv_rope_mode_name. Each one stores the id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the first absent id. The logic is fine. What is wrong is where the ids come from. The class imports com.fenvatia.haoqing.dralerex.R and reads from a nested ViewIds class. The aapt-generated R class puts view ids under the nested class id, and the resources now belong to com.fenvatia.scale.

The fix is to change the import to com.fenvatia.scale.R and read every id through R.id.<name>. I considered keeping the old package import or adding an alias holder named ViewIds, but that would only hide the mismatch and leave a layer nobody else uses. Pointing straight at the namespace that owns the layouts and ids is simpler. The non-R imports stay as they are, AnchorZoomView from com.fenvatia.maiwidget.ui and PAGView from org.libpag, because only resource resolution moved.

The lookup order has to stay exactly as it is. The comment says reordering changes which id gets reported, and the same is true for the group train binding's six lookups. I also leave the declared types alone. The ConstraintLayout for cl_title_layout still depends on the implicit cast, so a wrong view class still throws ClassCastException instead of the missing-view error. dralerex_normal_train_fragment is still a child lookup and never matches rootView. Id names such as pag_dralerex_train_heart_rate_warning keep their current spelling, because they have to match what the layout XML declares in the new module. I should check that each name exists there.

The same rewrite applies to Ropev2GroupTrainLayoutBinding and RestFragmentChildBinding, which used com.fenvatia.haoqing.dralerex.R, and to LayoutDradeFenBinding, which used com.fenvatia.haoqing.rope.res.R. Any other binding or code that still references ViewIds or the old R packages probably needs the same treatment. I also need to confirm the module's namespace really is com.fenvatia.scale. For tests, a build should at minimum compile these classes. An instrumented test should inflate each layout and bind it without error, and then drop one id, for example iv_rope_mode_setting, to check that the exception names that resource and that earlier lookups still win when more than one is missing.